On the two-partition home screen, a zone opening or closing does not change its category tile. After a garage door (zone 6) opens, the doors tile should turn red, and it should go back to green once the zone closes. Today the tile keeps whatever colour the last sensors reply gave it, so the home screen misses live zone events.

Today a CPX.Security.AtAGlance event runs each Sensor element through updateSensor, which updates the zone cache, and then sends RefreshData to the response handler. The category flags in AppGlobals (doorsConfigured, the alarm flags and the rest) are computed only from a full sensors reply. The home handler is never told either. So the tile colour reflects the last full reply and ignores later events.

I will keep the raw Sensor element for each zone in a new map next to sensors. I will clear it wherever sensors is cleared, both on reset and on a full reply. After an event updates the cache, I will recompute the flags from every cached zone for types 2 to 6: a type is configured if any zone has it, and in alarm if any zone's state is not NORMAL. The AppGlobals assignments move into a shared setCategories so the two paths cannot drift apart. Then I send "updateAAG" to the home handler, and only after that RefreshData. How the home handler repaints on that message still needs a look.

The test logs in, checks that the doors tile starts green (#008000), opens zone 6 and waits for red, then closes the zone and waits for green again.